The telephony helper that reports the current network type (WiFi, mobile generations, none, unknown) has a name ending in "2". The name says nothing about what the class does and suggests there is an older "1" somewhere, which confuses anyone reading the connectivity receivers, the NetworkStatus event or the speed test manager. The WiFi info helper has the same problem. Both should get descriptive names, and every caller should use them. Nothing a subscriber sees on RxBus may change: the same booleans and network types must be posted for the same broadcasts.

This NetReceiver turns connectivity broadcasts into NetworkStatus events on RxBus. It takes its enum values and its mobile-type lookup from telephony.NetworkUtils2. WiFi that is available posts true with NETWORK_WIFI. WiFi that is not available posts true with NETWORK_NONE. Mobile posts true with whatever NetworkUtils2.getMobileNetworkType(context) returns. Every other disconnected or unavailable path posts false with NETWORK_NONE. The only issue is the name. "NetworkUtils2" hides the fact that this class resolves network types, and the trailing digit reads like a version. I am renaming it to NetworkTypeUtils, and I am renaming WifiUtils2 to WifiInfoUtils for the same reason.

A plain rename is the right scope. The enum type is part of NetworkStatus's public field and constructor, so changing its shape or moving the values elsewhere would ripple into every subscriber. Keeping NetworkType nested under the renamed class, with the same constant names, means call sites change only their qualifier. This file keeps calling getMobileNetworkType. The SDK's receiver calls getNetworkType in its mobile branch. I am not unifying those two calls here, because that would be a behaviour question, not a naming one. The comments that mention the helper by name get the new name so they stay accurate.

Everything that imports the old names has to move together, or the build breaks. That includes this receiver, the SDK's NetReceiver, NetworkStatus, and SpeedTestManager, which uses the enum for its networkType field, in collectSamples and in its per-sample signal branching. It also uses the WiFi helper for getWifiInfo and getSsid. Other references probably exist in files I still need to search, such as settings screens, other listeners and reflection or proguard rules. I will grep for both old names before finishing.

The existing NetReceiverTest is what should pin this down. It sends the same broadcasts to both receivers and expects "true NETWORK_WIFI", then "true NETWORK_UNKNOWN" (no READ_PHONE_STATE, so the mobile generation is unknown), then "false NETWORK_NONE". After the rename it should reference the new class and still expect exactly those three strings for both receivers. That shows the enum constants' toString output and the posted values are unchanged.